The logging helper we call from the reader and offline-download code goes by the name Logger2. That name says nothing about what the class is for, and it reads like a leftover second copy of something else. We want it renamed to AppLogger everywhere it is called: the chapter manager, offline download, comments, and the other callers. Log tags and message text should stay as they are, so filtering on NP_OFFLINE_READ, NP_USER_INFO and the rest keeps working. A clear name helps new contributors find the one logger to use.

In ReaderChapterManager, logging goes through the static Logger2.log(tag, message). That covers the install-version record in logUserInstallVersion, the goToPostNet decision and the cache-versus-network source in the HTTP path, and the hit and miss messages on the offline chapter read. The Javadoc on logUserInstallVersion also names Logger2. None of this is broken. The problem is the name, which describes nothing, so the helper is hard to find. I am making this a pure rename to AppLogger.

A pure rename keeps the call shape the same: same static log method, same tags, same message strings. That matters because people probably grep logs for tags like NP_OFFLINE_READ and HttpApiServiceFactory2. I also considered leaving a deprecated Logger2 alias in place for a while. I am not doing that, because the callers change along with the class, and two names would bring back the ambiguity we are trying to remove. For the same reason I leave the tag "HttpApiServiceFactory2" alone even though it looks odd next to the new name: it is a log tag, not a class reference, and changing it would break existing log filters.

The other call sites have to move at the same time: ChapterDownloader, DownloadManager, the Kotlin EdsFileCodec, and CommentReplyActivity. CommentReplyActivity uses the debug method d rather than log, and its import changes to app.discover.adapter.AppLogger. So the renamed class has to keep every method callers use, at least log and d. Files that are not listed still need a project-wide search for any leftover Logger2 import or call, including Kotlin files and any reflection or ProGuard rules that name the class as a string. ReaderChapterManager's own import of the helper needs updating too, if it has one.

No behaviour should change, so the build is the main check: it should compile with no Logger2 references left. If there is a test that captures log output for the offline read path, it should confirm the same tag and message are still produced, for example that a cache miss still logs NP_OFFLINE_READ with the bid and chapterId. The Javadoc on logUserInstallVersion should be updated to name AppLogger.